Several spots in the module and service code are hard to read because of their names. The per-module data constructor takes parameters named x and y. The cached unit lookup calls its proxy "clone" and casts it needlessly. A comment refers to "the existing comment", which points at itself. The service list uses abbreviations like rS and rE. Some log calls carry Serializable casts that add nothing. I want these read as what they are: an object, a parent group, a proxy, a service, an exchange. Behaviour must not change at all. This matters so the caching and publishing logic can be reviewed without decoding names.

In ModuleCollection, the ModuleData constructor gets an object and a ThreadGroup as x and y. It sorts the object into module, module2 or module3 by instanceof, takes the class name, and creates a child ThreadGroup of y capped at Priority.MODULE. Calling them object and parent says what they are. In getUnit_Module2, the value read from proxyCash is not a clone. It is a dynamic Proxy wrapping the unit through ProxyInvokationHandler, so "clone" misleads anyone reading the caching path. I rename it proxy everywhere in that block. I also drop the (Unit) cast on proxyCash.getProxy(clazz), which probably already returns a type that fits Unit. I have to confirm that signature before relying on it. The cast on Proxy.newProxyInstance stays, because that call returns Object. The comment above the two proxyCash.add calls claims support from "the existing comment", which is circular, so it should just say the proxy is cached under both the unit and its class.

I could instead add comments explaining x, y and clone, but fixing the names removes the need for those comments. The same rename pass goes through ServiceList, where rS becomes rService and rE becomes rExchange, with the caught IOException becoming rException and the old-exchange variable becoming rExchange_Old. It also covers the RobletFinder parameter rRobletHandle_1. The Serializable casts in Logger2Impl and Reader come out as well. For those I need to check the logRoblet and log overloads, because dropping a cast could change which overload the compiler picks. In Reader the argument is a String concatenation, which is likely harmless. Logger2Impl passes rData, whose declared type I should look at.

Nothing functional should move. ServiceList.unpublish still throws NullPointerException for an object that is not published, and I leave that alone. For tests, I want to pin that a second getUnit_Module2 call for the same class returns the identical proxy instance. A missing unit must still not be cached. The thread group of each ModuleData must still have max priority Priority.MODULE and the given parent.